The app detail screen's button-state logic is hard to follow. It runs four cursor queries, and the selections, cursors and flags all carry numbered names such as selection12, c13, b10 and b11, which say nothing about what they mean. The only explanation is a set of short comments next to the flags. The details layout field also has a numbered name, contentLayout2. Anyone who touches this code has to decode which query is "downloading", which is "downloaded", and so on. I want these renamed after what they represent, with behaviour left exactly as it is, so the install, update and download paths can be read and maintained safely.

The method that refreshes the operate button runs four queries. Two go against ApkInfoColumns.contentUri with package-name arguments: one with app_from_where != 1 and one with app_from_where = 1. The other two go against the downloaded and downloading URIs with the app id. It then calls moveToFirst on each cursor and keeps the result in b11, b10, b1 and b13. The real meaning of each flag lives only in the Chinese comments beside them. b11 means a download is in progress, b10 means downloaded but not installed, b1 means installed, and b13 means the update version is higher than the installed one. The branching then reads "if b11 … else if b10 … else if b1, and inside it if b13", and at that point the reader has lost the mapping. The selection strings have the same problem. selection10 and selection11 are identical "file_app_id=?" strings under different names, and selection12 pairs with c13, which is confusing all on its own.

My plan is a straight rename that follows the comments and queries. The cursors become installedCursor, updateCursor, downloadedCursor and downloadingCursor. The selections become installedSelection, updateSelection, downloadedSelection and downloadingSelection. The flags become downloading, downloaded, installed and hasUpdate. The field contentLayout2, which holds R.id.details_c_layout, becomes detailsLayout. It is hidden in onActivityCreated and made visible once the data loads.

I'm keeping the two "file_app_id=?" strings as separate variables instead of merging them into one. A merge is tempting, but keeping them separate leaves the one-to-one pairing of selection, query and cursor intact. It also leaves room for the two queries to diverge later, and it keeps this purely a naming change. I'm also leaving the column indices as they are, getInt(3), getInt(4) and getInt(5) on the downloading cursor. Replacing them with column-name lookups would be a good follow-up, but it touches behaviour if the projection differs, and that needs a separate look.

Ordering needs care. The flags must keep being evaluated in the same order, and each cursor must still be closed. After the rename, all four close calls have to refer to the right renamed cursor. Otherwise one would leak, or the code wouldn't compile. The comments stay attached to the renamed flags because they still describe them accurately. Nothing in the queries, arguments or branch conditions changes. The fallback package argument "package name is null" stays as it is.

The same kind of numbered naming shows up in sibling fragments. InstalledFragment has adapter3, DownloadManagerFragment has adapter2 and NecessaryFragment has adapter7. I'm renaming those in the same pass to installedAdapter, downloadAdapter and necessaryAdapter, including the code comments that mention the old names, so the codebase reads consistently. Each of those fragments also assigns its adapter to the base-class adapter field, and that assignment stays. A project-wide search for the old identifiers should come back empty afterwards.

Since the change is meant to be behaviour-neutral, the main check is that it compiles. Beyond that, a test would pin down the button states for each cursor combination. When a download is in progress with status 4, the button shows download_restart. When the app is downloaded but not installed, it shows item_state_install. When it is installed and an update row exists, it shows item_state_update. It would also check that the details layout is invisible at creation and visible after load.